The app's server API client no longer matches the model classes and helpers it builds on, so it does not compile. Constructor arguments for the redeemed-SSH, invite-VPN and VPN-made results use names those classes don't have. Several calls go through an old wrapper style and a retry option that don't fit the current call helper. The vault, second-step, people, SSH-key and app-list replies are parsed inline in shapes that no longer match their types. I want the client building again against the current models, with every endpoint and its fallbacks behaving as they do now.

Right now the client builds its result objects with argument names that drift from the model classes. The failed branch of the SSH part of a redeemed backup passes pendingCode and pendingError in one place and code and hint in another, both to RedeemedSsh. The failed branch of inviteVpn passes pendingCode and pendingError. The success branch passes unlockAvailable and unlockOk. vpnMade builds VpnMade with peerKey, lan and allowed. These names have to follow what the classes declare: failed and why on RedeemedSsh, failed and error on InviteVpn, diskUnlock and keyInUnlock for the unlock flags, and serverPublicKey, lanEndpoint and allowedIps on VpnMade. I'll update the nearby comments so they use the same words.

The second problem is how the calls are wired. Most endpoints wrap the request as map(call(...)) { ... }. Some already chain call(...).map { ... }, for example vault, secondStep and the password call. I'll use the chained form everywhere, not keep the free-standing map helper alive, because one form is easier to read and the chained map already exists on the result type. The keyring calls pass safeToRetry = true. The call helper now takes keepConflict, so those four calls (get, prev, put, delete) switch to that. That is probably so a conflict answer from a put with replaces comes back to the caller, not turned into a generic error. I still need to check that keyringOf copes with that answer.

Third, several replies are parsed inline. vault reads auth, twoFactor, hibp, locked and codeResetPending, secondStep reads set and hint, vaultPeople builds members, matches and invitable, sshKey builds SshGrant from userName, and appList builds tiles, signToken and shares. The model side now owns these shapes; AppList probably carries dashboards, not shares and a sign token. So each of these endpoints should delegate to a parser named after the reply (vaultOf, secondStepOf, vaultPeopleOf, sshKeyOf, appListOf), as keyringOf, sharedOf and vpnOf already do. That keeps the endpoint functions to one line and lets the parsers be tested without a network. The comment on apps should then say it ignores the dashboards. Those parsers must keep the current defaults: auth "open", twoFactor true, the other flags false, and an empty hint. They must also keep the drop rules, where people entries without an email are skipped and name and publicKey may be null.

Smaller mismatches go too. The removed-people parser calls jsonBoolean for vault, keyring and wiping, and the helper is jsonFlag. The notices sort uses it.at, and the field is atIso. I'll still check that sorting on that value gives the same newest-first order. Nothing else about the logic changes. panelSession still turns a blank token into an Err and passes a request Err through. wipeLeft still checks the id before putting it in the path. vpnMade still defaults keepalive to 25 and reads the address from the interface only as a fallback.

Other files move in step. AppInvite and BackupRedeemed lose their internal modifier, and the model classes and call helper carry the new names. I need to confirm that callers of these results, probably screens reading pendingCode or peerKey, are updated to the new names as well.

Tests should pin down the branches whose names change. An "ok": false SSH object should give failed from code, or "failed" when code is missing, with why cut to 300 characters. A failed VPN object should fall back from error to message, cut to 200 characters, with keepalive 25. VpnMade without a peer should be pending with a blank serverPublicKey and allowedIps. The unlock flags should show diskUnlock true while keyInUnlock is null when the unlock is pending. The vault parser should fill in its defaults when fields are missing, and the keyring calls should keep the conflict answer.